Several local variables in the profile screen have names that say the wrong thing. The result of the imperial-unit check is called "hasInit" or "isSetHeight", and the current calendar and year are "quanEnd" and "nowYeatd". Anyone reading the height, weight and age display code is misled about what is being tested. The ask is to give these locals names that match what they hold, so the unit branches and the age calculation read plainly. Nothing the user sees should change: same labels, same units, same values.

In the screen setup, the code takes the current calendar into `quanEnd` and reads the year into `nowYeatd`. It then subtracts `sharedPf.getBirthYear()` to show the age. Next it reads `sharedPf.isImperialUnit()` into a boolean named `hasInit` and uses it to choose the cm/kg suffixes or the imperial ones. The debug path under `MyApplication.debugEnabled` and `!MyApplication.serviceEnabled` reads the same flag into `isSetHeight` before parsing height and weight. The height and weight dialog callbacks each read it again into their own `hasInit` and choose between inch/cm and pound/kg. The problem is only naming. "hasInit" suggests an initialization check, "isSetHeight" suggests a check that height was entered, and "quanEnd"/"nowYeatd" are unclear. A reader could easily misread which branch is the metric one.

I will rename each local in place. The calendar becomes `now`, the year becomes `nowYear`, and every copy of the unit flag becomes `imperialUnit`. The conditions keep their exact shape. `!imperialUnit` stays on the metric branch in setup and debug, and `imperialUnit` stays on the imperial branch in both dialogs. I considered hoisting the flag into one field read once. I am not doing that, because the dialogs re-read `isImperialUnit()` when a value is selected, and a cached field could go stale if the unit setting changes while the screen is open. Keeping one local per scope preserves that timing. Reusing the name `imperialUnit` in separate scopes is fine: each is a distinct local inside its own method or anonymous class body, so nothing shadows or collides.

On edge cases, this is a pure rename, so behavior carries over exactly, including the quirks. Age is still the current year minus the stored birth year, with no birthday adjustment. Height and weight are still shown in whatever unit is active, with no conversion. The debug branch still calls `Integer.valueOf` on the stored strings. I am not touching any of that here.

Related files get the same kind of cleanup. `daynum` becomes `dayCount` and `r` becomes `random` in the month detail activity, and `str`/`nowDate` become `hourMinute`/`hourMinuteValue` in the main activity. Beyond that I only need to confirm that no other reference in this class uses the old local names. They are locals, so the compiler will catch any I miss.

Tests should pin down that nothing visible changes. With the imperial flag off, height and weight labels end in the cm and kg strings. With it on, the dialog callbacks append the inch and pound strings. The age label still shows the current year minus the birth year followed by the years string. A build plus a quick check of the profile screen in both unit modes should be enough.